The record-audio permission flow is held together by a bare number. Both activities, SecondActivity and MainActivity, request with 200 and match 200 in their result callbacks. The tuner test also checks for 200. Meanwhile the shared helper names that request code after a phone-call permission it never requests. Anyone reading or changing the code can easily get one side out of sync with the others. The code should name the request code once, correctly, and use that name everywhere.

Right now PermissionUtils exposes MY_PERMISSIONS_REQUEST_CALL_PHONE = 200, but requestAllPermissions only asks for RECORD_AUDIO. It also passes that constant instead of the requestCode it receives. Meanwhile SecondActivity and MainActivity each call needPermission(200) and switch on case 200, with comments warning that the two must match. The literal works only by coincidence with the constant. The misleading name invites someone to "fix" one side and break the other. I'll rename the constant to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, keeping the value 200, and reference it from both the request call and the case label in each activity. That makes the comments unnecessary.

Since I'm touching the helper, I'll rename its static field from context to activity, because it holds an Activity. I'll also swap the raw 23 checks for Build.VERSION_CODES.M in the helper and in SecondActivity's check, matching MainActivity. I'm leaving requestAllPermissions ignoring its argument. Every caller now passes the same constant, so behaviour doesn't change. The tuner test in TunerTest asserts the last requested permission code. It should compare against the constant rather than 200, so it keeps pinning that the tune switch triggers a request with the code the activities handle.